Every network call in the app picks its HTTP verb by passing a bare number to HTTPRequest.setMethod: 0, 1, 2 or 3. Nobody reading a call site can tell whether it sends a POST, DELETE, PUT or GET without looking up the mapping somewhere else. A wrong digit silently sends the wrong verb. Reviewers can't catch that at a glance. Across the activities and fragments that talk to the backend, each request should state its verb by name. The goal is for the code to be readable and slips easier to spot, with no change to what goes over the wire.

Right now, in the store-release screen and across the other screens, each HTTPRequest gets its verb from a magic integer passed to setMethod. From the call sites the mapping is consistent: 3 goes with query and detail URLs, 0 with create, collect, apply, login and authcode, 2 with update and modify-password, and 1 with delete and cancel-collect URLs. So 0 is POST, 1 DELETE, 2 PUT and 3 GET. That doesn't match Volley's Request.Method ordering (GET 0, POST 1, PUT 2, DELETE 3), which HTTPRequest probably wraps, though I still need to check its internals.

I want named constants on HTTPRequest itself (GET, POST, PUT, DELETE), and every call site switched to them. That keeps the setMethod(int) signature, so nothing else about building requests changes. I could reference Volley's Request.Method directly instead, but its numbering differs, and callers would depend on the library underneath HTTPRequest. An enum would be stricter, but it changes the signature and touches the wrapper's dispatch for little gain. The crucial edge case is that each constant's value must equal the integer it replaces. If POST isn't 0 or GET isn't 3, the rename quietly changes behavior everywhere at once. In this file that means queryStoreDetail gets GET, createStore and createPost get POST, updateStore and updatePost get PUT, and deletePost gets DELETE. The URLs, params and listeners stay as they are.

The same substitution has to cover every caller in the project. That includes the resume, job-detail, password, auth, login and employ screens, plus any others still using raw numbers, so I'll search for setMethod( with a numeric literal afterwards. A small unit test should pin each HTTPRequest constant to the integer it replaces, so the mapping can't drift. Ideally a test should also check that a request built with setMethod(HTTPRequest.DELETE) is issued as a DELETE.